The read loop in the stream downloader keeps two local variables for the same read result and adds an unnecessary cast to long when it advances the offset. This makes the code harder to read than it needs to be. It should use a single variable for the read count. Download and resume behaviour must stay exactly the same.

Right now the loop in the downloader stores the result of inputStream.read in `read`, copies it into `bytesRead`, and tests `read < 0` for EOF. It then uses `bytesRead` further on. The two names always hold the same value, so the extra one only adds noise. When the loop advances `this.offset` it writes `(long) bytesRead`. That cast does nothing, because compound assignment to a long field already widens the int.

I'll read straight into `bytesRead`, test that for EOF, and drop the cast. Nothing else moves. The EOF log message and break stay as they are. The offset still advances only after a successful write, which the nearby comment relies on for resume, and onProgress still gets the same offset and totalLength. This is behaviour-neutral, so the existing download and resume tests should still pass. The things worth pinning down are that the final offset matches the bytes written and that EOF still ends the loop.